The report dialog, ReportPopWindow, fills and wires its report-type list through cryptic adapter calls: `n0`, `t0`, and an anonymous `m2.d_2` with a method `s`. Nobody can tell what these do. Other screens are moving to the list library's readable API. This dialog should follow, so it can be read and maintained like the rest, with no change in behaviour.

Today the dialog loads report types and hands them to `typeAdapter.n0(...)` in the success callback. It also registers a click handler through `typeAdapter.t0(new m2.d_2() { ... s(...) })`. From the call sites, `n0` is clearly the call that replaces the list, and `t0` with `s` is the item-click registration. They take a `BaseQuickAdapter`, a `View` and a position. Sibling classes such as RegionPopWindow and GoodLanguageFragment are being moved to `setList` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I'll do the same here.

The click body stays exactly as it is. It marks the submit button selected and enabled, and it checks only the tapped entity, whose id becomes `selectedTypeId`. I only swap the interface, the method name and the import. `setList` should probably accept a null list the way `n0` did, since other callers pass null. I'll confirm that `ReportDynamicAdapter` extends `BaseQuickAdapter` so both methods resolve. A test should check three things: loaded types show up, tapping one enables submit, and only that item stays checked with its id recorded.